The pickup screen injectors still take the old `BookingStore` type for their booking parameter, while the dependency interfaces that feed them now expose `BookingRepository2` as the booking source. For example, `getBookingStore()` in the order detail dependencies returns `BookingRepository2`. As a result, the send pickup screen's providers ask for a type the graph no longer supplies, so the screen cannot be wired. The send pickup screen should take its booking data from the same source as the other screens. That way payment details, disclaimers and summaries resolve against the one booking source the graph actually provides.

Today the send pickup module has four providers that take a `BookingStore`: `provideStore`, `provideListener`, `provideViewFactory` and `provideDispatcher`. `provideStore` and `provideDispatcher` each build their own `RemoteDetailsProvider` with the fragment's booking id, that store and the badge mapper. `provideListener` reads the service type once at injection time. `provideViewFactory` calls `requireContext()`, which throws if the fragment is not attached. The order detail dependencies now hand out a `BookingRepository2` from `getBookingStore()`, and the Kilat pickup injector is being moved to it as well. So this module is probably the odd one out, requesting a type nothing binds any more.

The least invasive fix is to change only the declared parameter type to `BookingRepository2` and keep the parameter name `bookingStore`. That way the bodies, and the way the object is passed on to `RemoteDetailsProvider` and the rest, stay the same. I could instead write an adapter that turns a repository into a `BookingStore`. But that keeps a second booking abstraction alive for no gain, and the sibling injector is taking the plain retype route. `BookingRepository2` is already imported here, so the `BookingStore` import just goes away. What still needs a look is whether `RemoteDetailsProvider` and the view and disclaimer constructors these providers call accept a `BookingRepository2`. If any of them is still typed on `BookingStore`, it has to move too, or the code won't compile.

The comment in `provideListener` still holds. The repository must already contain a booking for the fragment's id when injection happens, because the service type is captured once. A test should build the module with a `BookingRepository2` that holds a booking for a known id. It should then check that the payment details and disclaimer providers read that booking, and that the service type is taken at injection, not later.